The codebase relies on a custom LazyFactory helper (with create and lazyOf variants) for lazily computed properties, when Kotlin's standard lazy delegate does the same job. The wrapper is extra indirection and gives readers two idioms for one thing. Every such property should use the standard library directly, with unchanged behavior.

In ListOptions, treeFilterString and queryParams are delegated through LazyFactory.create, calling buildTreeFilterString(this) and buildQueryParams(this) on first access. That is the same deferred, cached computation the standard lazy gives, so the wrapper adds nothing here. The same pattern appears in HistoryOptions, SalesInfoFilterValue, Target, the Centrifugo clients, several fragments and view models, and WebViewActivity, which uses lazyOf instead of create. I am replacing each call with lazy and dropping the delegates.LazyFactory import. Where a Lazy object is held directly rather than delegated, as with propertyOrder or navigatorDelegate, the field now holds the standard Lazy, and call sites probably read .value as before.

The one thing to confirm is that LazyFactory matched lazy's default synchronized mode. If it used a different thread-safety mode, a few spots may need an explicit mode. Further files change too, and I still need to search for remaining LazyFactory uses before removing the helper itself. A test on ListOptions should check that treeFilterString and queryParams return the same values as before, and that repeated reads return the cached instance.